The quality save validator for cost settings has its check backwards. It skips pcs_costitemcfg bills and checks bills from other forms, such as salary-file cost settings, for duplicate quality name and number. Only 薪酬成本设置 (pcs_costitemcfg) bills should be checked against existing pcs_costitemcfg records, excluding the bill's own id. Today real duplicates get through and unrelated forms get rejected.

Right now CostItemCfgQualitySaveValidator reads the entity type name from each bill's DynamicObjectType. It does `continue` when that name equals "pcs_costitemcfg" and goes on to build the qualityname and qualitynumber filters for every other form. The comment says the same, so the inversion is built in. The fix is to negate the condition so only pcs_costitemcfg bills reach the duplicate query. The existing exclusion of the bill's own id stays in place, and I update the comment to match. I keep the early skip instead of rewriting the query, since the rest of the loop is already correct for item bills.

The example and tests have to follow this. Salary-file configs should no longer carry a quality name or number, and a named 薪酬成本设置 builder takes their place. Tests should pin down several cases:
- the combined message, the name-only message and the number-only message for item bills;
- no message for an item bill whose id is excluded (the test sets id 20);
- no message for a salary-file bill with clashing values;
- the import path ("1") and an earlier country error still suppressing the check.